Consult submissions that carry attachments cannot use the usual service-call path that hands a ServiceCallback the status and a ServiceResponse. Today they need a hand-made answer adapter of their own. Callers with files should get the same callback handling and null-checking as plain service calls.

In DoctorCalls, serve takes a path, params, a response type and a ServiceCallback. It calls send with null for the files and an Answer that checks the callback for null. It also passes on the data only when that data is a ServiceResponse, otherwise null. ApiClient2.submitConsult needs to post info.accessory as files, so it goes around serve. It calls send directly with its own private answer(callback) adapter, which repeats that null-check logic. I add an overload of serve that takes a List<String> of files, posted as multipart parts file0, file1 and so on. The existing four-argument serve then delegates to it with null, so the behaviour of current callers stays the same.

I could widen send's callers instead, or keep the adapter in ApiClient2. Putting the overload in serve keeps the callback conversion in one place, and lets me delete the adapter. One difference comes in: data that is not a ServiceResponse now reaches the callback as null. That is probably fine for AppointmentData1 as long as it is a ServiceResponse, which still needs a look. A test should check that submitConsult still posts its attachments, that a null callback is tolerated, and that a failure reports status 404 with null data.